The response models start their list fields with an unclear helper, akp.a(). Readers cannot tell what that call returns without chasing it down, and a comment in YuesaoOnworkConfigResponse names it as well. The defaults should read plainly as empty lists, consistently across the response classes.

In the YuesaoOnworkConfigResponse constructor, level_yuesao and level_skiller_yuying start as new ArrayLists. province_yuesao, province_skiller_yuying and service_day are filled from akp.a(). That name says nothing, and the comment above the assignments repeats it. I am reading akp.a() as the standard empty-list factory, so I will call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. I still need to confirm that akp.a() really is that factory before I treat the swap as behavior-neutral. I will update the comment so it names the same call.

The two ArrayList fields stay as they are, since they are mutable on purpose and the other three are not. The same swap belongs in every response class that uses akp.a(), such as CityListResponse, AreaListResponse and GoodCartListResponse. Where those classes also use alw.b and org.joda.money.g, I will replace them with the readable names in the same pass. A test should check that a freshly built instance has empty, non-null values for the three lists and empty ArrayLists for the two level lists.